Today the test for the maintenance screen's proxy module only checks that the module launches the proxy mobile-access screen. It does not check what that screen does for the user who is already signed in. The wanted coverage also confirms that the proxy screen goes on to the SDK's sign-in carrying the user's e-mail, so that the maintenance route is known to end in a working hand-off and not just an opened activity.

Right now maintenanceScreenOpensTheProxyModule signs in, switches on MAINTENANCE_MODE in shared preferences, and launches the main activity. It waits for MaintenanceFragment and calls handleModuleClick with a "proxy" TraitEntity. It then asserts only the class name of the next started activity. That proves the routing matches the home screen's, but it says nothing about whether ProxyMobileAccessActivity, started from this intent, actually reaches the SDK's sign-in for the current user.

I plan to keep the started intent and build ProxyMobileAccessActivity from it with Robolectric.buildActivity(...).setup(). Then I will wait for that activity's next started activity and assert that its AuthActivity.EXTRA_EMAIL is the signed-in email. For this to work the SDK has to be initialised against the app, so the test calls ProxySDK.init(app) before signing in. Launching from the real intent, rather than building the activity without it, makes sure the extras the maintenance path supplies are the ones the host depends on. The doc comment should say that the test now covers the sign-in.